The confirmation dialog in Createchkl, which asks whether to erase the check-list, builds a vertical LinearLayout that is never attached to anything. The same leftover appears in the other activities' dialog builders. This dead code should be removed, along with the unused imports it leaves behind, without changing how the dialogs behave.

In Createchkl, the method that builds the "Important!" erase-confirmation dialog creates a LinearLayout called ll and sets it to VERTICAL. Nothing else uses it: the layout is never passed to the builder as a view. It was probably left over from an earlier idea of adding a custom view. Besides being clutter, it creates a throwaway view object every time the dialog is built. Deleting the two lines leaves the android.widget.LinearLayout import with no users, so I drop that import as well. Before doing so, I should check that nothing else in the file refers to LinearLayout.

The dialog's title, message and "Yes" button stay exactly as they are, so behaviour does not change. I could instead attach the layout with setView, but that would put an empty view into the dialog for no benefit. Removing it is the right choice. Addchkl, Addphase and Addsubphases have the same dead layout in their dialog builders, so I clean those up at the same time, and I also tidy a few redundant lines in Addsubphases. No new test is needed. It is enough to confirm that the project compiles and the erase dialog still appears as before.